When the ad recorder is recycled before its record list was ever loaded, it overwrites the stored records with an empty value and wipes them. Also, updating an ad's record looks it up before the daily reset or reload has happened. Stored records should survive recycling, and updates should act on current-day data.

Right now onDestory calls saveSyrerioAdvRecords unconditionally. When mRecordList was never loaded, that writes an empty string, and later reads take it as "no records". So merely recycling an instance that nobody used erases what was persisted. The fix is to save only when mRecordList is non-null. I'd rather skip the write than load the list first just to save it again, since the stored data is already correct. The comment on onRecycled needs to say that an unloaded list saves nothing and the stored records stay.

updateAdvRecord calls getRecordWithAdId on the in-memory list as it stands. If the day has rolled over, or the list isn't loaded, that lookup runs against stale or missing data. I'll call checkRecordTime first, which clears or reloads the list, and update the comment to match. I still need to confirm that checkRecordTime actually leaves mRecordList loaded for the lookup. Tests should cover two things. Recycling without a load must leave the stored records unchanged. After a day change, an update must start from a cleared count.